In the video comment screen, a picked photo's delete mark is an icon whose art is missing, so users cannot see how to remove a photo and the accessibility check skips it. A visible 删除 beside it should appear on photos only, never on the add tile.

The Jobs check keeps a LEFT_ALONE map of views it deliberately skips. im_delete is in it with the note that it is an ImageView the code casts and shows only on a photo. The note also says that no word beside it could stay off the add tile, and that its art is missing. That reason no longer holds if the word sits in im_delete's parent and PicAdapter copies im_delete's visibility onto that parent on every bind. Then 删除 shows and hides with the mark, and im_delete stays an ImageView, so the cast is unaffected. I therefore drop the im_delete entry so the check covers it again. The layout probably needs the wrapping parent with the text, which still needs a look.

The test should add two photos through the gallery pop-up and the compressor, so the grid holds three tiles. It then taps the first tile's im_delete, waits for two tiles, and asserts that the add tile's delete parent is not shown. It also sends the comment and checks that image_urls carries exactly one uploaded URL.